The PatchProxy guard at the top of methods uses a different name in different places for the local that holds the proxy's return value: sometimes `apply`, sometimes `obj`. This makes the module harder to read and search. Use one descriptive name everywhere so the repeated guard reads the same in every class.

In this class, `getInstance` and the listener's `generateParams` each begin with the usual guard. They call `PatchProxy.apply` or `PatchProxy.applyInt`, store the return value in an `Object` named `apply`, and if it is not `PatchProxyResult.class` they cast it and return early. Elsewhere in the module the same local is named `apply` in some classes and `obj` in others. The name `apply` also repeats the method it was returned from, so it says nothing about what the value is. I'm renaming the local to `result` in both methods. That keeps the declaration, the sentinel comparison and the cast consistent with each other.

This is a rename of a local variable only. The method IDs passed in ("1", "5"), the target classes, the arguments and the casts stay exactly as they are, so behaviour does not change. The same rename has to be made in the other classes that use this guard so the module ends up uniform. I'll check for any remaining `apply` or `obj` locals. No new test is needed. The existing tests plus a successful build should confirm that nothing moved.